Reading a stored preference still needs an explicit cast at each call site, such as (Long) or (Boolean). This is noisy, and if the stored type is wrong it only fails at runtime. Pref reads should come back already typed, so callers can assign them directly and drop the casts.

In this view, createSwipeGuideCard and the promotion-card path both read a stored timestamp with swipeGuideShownTime.get(getContext()) or promotionShownTime.get(getContext()). Each result is cast to Long and unboxed into a long before the zero check that stamps the current time. The cast is there because the pref accessor probably returns Object, so the compiler cannot check that a long pref really yields a Long. Other call sites do the same with (Boolean), (String), (Integer) and (Float) on getValue and get.

I'd rather make the pref type generic over its value so that get and getValue return the declared type. Then every caller can drop its cast in one sweep, instead of adding typed helper methods per pref. Unboxing still happens when assigning to a long, so a pref with no default or a null stored value would still throw. The declarations of swipeGuideShownTime and promotionShownTime, and every other pref, need a look to confirm they carry the right type argument. A test should check that a long pref with nothing stored reads back 0L and that a stored value round-trips.